When a subscriber disposes the download Observable, for example on leaving a screen, the underlying HTTP download keeps running in the background. It keeps using bandwidth and keeps writing the file. Disposing the subscription should stop the in-flight network request.

Today the download method builds a Request and calls client.newCall(request).enqueue(...) with a DownloadCallback. The emitter gets progress, completion and errors from it later. Nothing links the emitter's lifetime to the OkHttp Call, so disposing the Observable does nothing to the request. The callback probably goes on streaming bytes to filePath and pushing into an emitter that is already disposed. The fix is to keep the Call in a local variable and register call::cancel with emitter.setCancellable before enqueueing. Registering first means a dispose that lands right after enqueue still cancels the call.

I'm choosing setCancellable over a Disposable wrapper because Call.cancel is idempotent and cheap, and it fits the Cancellable signature directly. One thing still needs a check: after cancel, OkHttp delivers onFailure or an IOException mid-read to DownloadCallback. That callback probably should not call onError on a disposed emitter, or should check isDisposed first, so the error does not reach the global RxJava error handler. A test should dispose mid-download and confirm the call is cancelled and the file stops growing.